The search screen's binding uses names that no longer match what the views are. The view called "back button" does not leave the screen; it only clears the query text, which a comment has to explain. "Filter bar" and "search button" are misleading in the same way. Field names should say what each view actually is: the input container, the search icon, a clear-all control and the field divider. That way the fragment code reads correctly and needs no explanatory comments.

Right now SearchFragmentBinding exposes backButton, clearButton, searchButton and filterBar next to fragmentContainer, titleText and searchInput. The constructor takes the views in the order fragmentContainer, titleText, backButton, clearButton, searchButton, filterBar, searchInput. In SearchFragment, backButton's click listener only clears searchInput. The comment there says it does not leave the screen, and that comment exists only because the name says otherwise. The ImageViews are probably the clear-all control, a divider in the field, and the search icon, and the LinearLayout is the container around the input. I am renaming them to searchClearAll, searchFieldDivider, searchIcon and searchInputContainer. I keep the types and the constructor position of each field, and I update the class doc to list them. I am not adding a new back action or changing any behaviour. The only goal is to make the names honest.

This binding class is tied to the layout IDs, so the layout XML probably needs matching IDs. Anything that builds the binding, such as the generated implementation, has to pass the arguments in the same order. In SearchFragment, the listener moves to searchClearAll, it still clears searchInput, and the now-unneeded comment goes away. Any other uses of the old names will need a look before this compiles. A test should check that tapping searchClearAll empties searchInput and leaves the user on the search screen.